The HTTP layer reports parse and I/O failures with raw numeric codes (1001 and 1002) that are scattered across callbacks, the request builder and the API implementation. Callers and maintainers need one named, shared definition of these error codes. Then every failure path uses the same code, and callers can compare against it without hard-coding literals.

Today BitmapCallback wraps any exception from BitmapFactory.decodeStream in new HttpException(1002, e). The same literal 1002 appears in DeserializationCallback, HttpRequestBuilder, HttpApiImpl and AbstractCallback for parse failures. AbstractCallback.failure passes 1001 for transport errors. Nothing ties these numbers together, so a typo or a renumbering in one spot would silently split the meaning. The client class, HiHttpClient, is the natural public home for the codes, because callers already deal with it. So I'm putting ERROR_PARSE and ERROR_IO there as constants rather than in a separate enum or a new class. That keeps the plain int code that HttpException and notifyFailure already take.

The values must stay 1002 and 1001 so existing callers that check numbers keep working. For BitmapCallback this means importing HiHttpClient and swapping the literal. The catch still wraps every Exception, not just DeserializeException. A test should confirm that a failed bitmap decode and a deserialization failure both surface with a code equal to HiHttpClient.ERROR_PARSE, and that failure() reports ERROR_IO.